Several comments in the enemy-shot and boss3 code still talk about "formation" and "map". Those names are not in the code near them. The code uses boss3MinionsDown for the count of boss3 parts put into dying, and patternOffsets for the ball-pattern offset table. A reader who searches for "formation" or "map" finds nothing and cannot match a comment to its logic. The comments should name the fields they describe. Their meaning must stay exactly the same, and nothing about runtime behaviour should change.

The boss3 collision loop checks boss3MinionsDown < 2 before it sets a part's state to 1. The layout block checks this.boss3MinionsDown == 2 before it lines up the remaining minions at y 40. The comments around these checks say "formation" instead: "formation is already 2", "formation caps at 2", "In formation 1", "In formation 2". In the ball-pattern builder, the code tests patternOffsets == null and sizes anchorSprites from patternOffsets.length. Its comments call that table "map" and mention map.length and map[i]. The conditions and the comments disagree only in naming, so the comments mislead without being wrong about logic.

My fix is to reword only these comments, using the real identifiers. I could rename the fields to match the comments, but that would touch far more code than needed. The comments are the stale part, so they should follow the code. I keep each comment's claims as they are: the cap at 2 on parts put into dying, the clearing of minion flags when the count is 1, the centred-row arithmetic, the reuse of a leftover table whatever patternNumber is asked for, and the null case where patternOffsets.length throws into the empty catch and anchorSprites stays null. I change "leftover map" to "leftover table" and "If map is still null" to "If the table is still null" so the prose reads naturally around the real name.

There are no edge cases in behaviour, because no executable line changes. The one risk is wording: "With boss3MinionsDown at 1" has to describe the same condition the old "In formation 1" did. I also need to check that no other stale "formation" or "map" references remain elsewhere in the file. That still needs a grep, since this method is long.

There is nothing new for a test to pin down. Existing tests on boss3 minion counts and pattern building should pass unchanged. A compile and a quick run of the boss3 stage are enough to confirm that nothing outside the comments was touched.